In the dialog text-wrapping code in Registration, the local that holds the horizontal allowance subtracted from the usable width is called `scale`. That name suggests a scaling factor rather than a margin, which makes the wrapping logic harder to read and maintain. Give it a name that says what it is.

The value is canvas.getHeight()*50/2272. It is a fixed pixel amount, proportional to screen height, added to the measured text width before comparing against maxMessageWidth. It is used in two places: once to decide whether the whole message needs wrapping at all, and once inside the per-character loop to decide when lineBuff is full. In both it acts as reserved space around the text. It never multiplies anything, so calling it `scale` misleads anyone reading the wrap logic, especially next to strokeWidth, which is computed the same height-relative way.

I'm renaming it to `margin` and updating both comparisons. The operators stay as they are: > for the whole-message check, >= inside the loop. The arithmetic stays identical too, so wrapping behaviour should not change. This is a local variable, so nothing outside this method needs to change. It's still worth a quick search in the method for any other `scale` use I might miss. No new test is needed beyond confirming the same messages wrap at the same points.